When game data is fetched more than once in quick succession, the game list refresh misbehaves. One fetch can wait forever and never send its refresh, or another can send it before both of its requests have written their caches. Also, once any fetch has seen changed data, every later fetch refreshes the list even when nothing changed and no refresh was forced. Each fetch should wait only for its own two requests. It should refresh the list only when forced or when that fetch actually found new data.

Right now `fetchNetworkData` stores a fresh `CountDownLatch(2)` in the static `latch` field on the caller's thread, then runs a background task. That task starts `requestGameInfo` and `requestClassifyTabs` and waits on `latch`. Each request task calls `latch.countDown()` in its finally block, and it reads the static field when it gets there. If a second call comes in before the first call's work is done, the field already points at the second latch. The first call's requests then count down the wrong latch, so one waiter can be released early or stay blocked with no timeout. The flags `gameInfoUpdated` and `classifyUpdated` are also never cleared, so after the first change they keep causing a broadcast of `action_refresh_game_list` on every call.

My fix gives each call its own latch: a local `callLatch`, which the waiting task awaits directly. The request methods currently take no arguments, and I would rather keep that and not thread the latch through as a parameter. So each one copies the static `latch` into a local `taskLatch` at the moment it is called, and its inner task counts that down. For this to be correct, setting `latch` and calling both request methods must happen as one step. I wrap those three steps in `synchronized (GameDataRequest.class)`. The await stays outside the lock so a second fetch is not blocked behind the first one's network wait. After the await I read both flags into a local `updated`, clear the flags, and then decide whether to broadcast.

A test should start two fetches that overlap and check two things. Both must finish, and each must broadcast at most once and only after its own two requests have counted down. A second test should run a fetch that finds changed data, then a non-forced fetch that finds no changes, and check that the second one sends no broadcast.